When the saved designs cannot be read, for example because storage access is missing, the creation view screen only logs the error. It then goes on to its normal list update as if loading had worked. Instead, the screen should clear any loaded photos and show its empty state, so users see a clear "nothing here" screen rather than a stale or broken list.

Right now `loadDesigns` calls `loadDataCoroutine()` inside a try block. On an exception the catch only calls `Log.e` and falls through to the `withContext(Dispatchers.Main)` block that updates the adapter. The failure never reaches the UI, and whatever `photos` held before stays on screen. There is already a suspend body, `CreationViewResetCoroutine`, that clears `photos` when it is non-null, sets the recycler view to invisible, and makes `emptyText` and `emptyImage` visible. I want to reuse it instead of repeating those visibility changes in the fragment.

In the catch I build it with the fragment and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, run it on `Dispatchers.Main` through `withContext`, and then `return@launch` so the normal adapter update is skipped. The cast is unchecked, so it is only sound if the class really extends `SuspendLambda` and implements `Function2` with standard `Continuation` and `Unit` types. That is why the reset class has to move to those kotlin types in the same change. A test should make the load throw and check three things: the empty views are visible, the recycler is invisible, and photos is cleared. It should also check that the success path still updates the adapter as before.